When the cover image upload for a video post fails, the app still goes on to upload the video and carry on with the chain. The loading dialog can then hang or the publish can go ahead with a broken cover. A failed cover upload should stop the chain and just close the loading dialog.

Right now the cover upload goes through uploadFileDelete with the picture cover. Its callback receives (state, info) but ignores state and always calls upLoadVideo(videoInfo.getPath()). So a failed cover still starts the video upload, then the photos through uploadImg(), then the publish or template request. The comment above it says the chain is strictly sequential, so each step should only run if the one before it worked.

I'll branch on state. On success I call upLoadVideo as before. On failure I call getController().dismissLoading() wrapped in runOnUiThread, because both callers start this on a new Thread and the callback may not be on the UI thread. I'll extend the comment to say a failed cover or video upload only closes the loading dialog. The video-failure half of that claim depends on upLoadVideo's own error path, which I still need to check. A test should pin down that a false state never calls upLoadVideo and does dismiss the loading dialog.